The application activities (apply-now, application status, application overview) each inject the same ten dependencies, but each lists them in its own scattered order. That makes it hard to compare them side by side or to spot a missing or extra dependency. I want the apply-now activity's injected fields put into a shared, predictable order, with no change in behavior.

Today ApplyNowActivity declares its @Inject lateinit fields in an order that follows no pattern. rachelApplicationFactory comes first, then loginManager and accountSettingsIntentProvider, with featureFlagManager, webHost and webViewActivityLauncher pushed to the end. The status and overview activities inject the same set of types but each in yet another order. The goal is readability: when the three are laid out the same way, a reviewer can scan them together. I am also reordering the other two activities toward the same layout. It starts with featureFlagManager and the core factory and login dependencies, then webViewActivityLauncher, dispatcherProvider, buyingPowerScreenNavigation and the renter entry point and webHost, and ends with accountSettingsIntentProvider and telemetry. A few adjacent pairs still differ between the files: loginManager and rachelApplicationFactory here, and webHost and renterApplicationEntryPoint in the overview activity. Those are worth a second look.

This is only a move of declarations. No field is added, removed or retyped. The existing comment says injection runs before super.onCreate, so every lateinit field is set before use, and declaration order should not affect that. A reordering like this is the cheapest option. A shared base class or holder would tie the activities together more than a tidy-up calls for. No new test is needed beyond the project still compiling and the existing tests for these screens passing.